In the process property dialog, correlation contexts are handled as bare integers. The same integers (0 for package, 1 for simple process variable, 2 for complex variable attribute) are written in several places: where a correlation is built from a data node, and where correlation aliases are checked against process variable names. A reader has to rely on comments to learn what each number means, and the values can drift away from what the correlation model defines. The dialog should express these contexts in the correlation model's own terms, and behaviour should stay unchanged.

Today the method that builds a CorrelationModel from a data node starts with a local `context` of 1. It sets it to 0 if the data item is a Package and to 2 if it is a ComplexVariable, then branches on `context == 1` and `context == 2`. Later, while aliases are validated, `corr.getContext()` is compared against 2 or 1 to decide whether the alias must be a valid process variable name. Comments spell out the meaning of 0, 1 and 2, so the numbers depend on notes that are kept in a different place from the model that defines them.

I plan to replace each literal with the matching constant on CorrelationModel: CORRELATIONMODEL_PACKAGE_TYPE, CORRELATIONMODEL_PDM_SIMPLE_TYPE and CORRELATIONMODEL_PDM_COMPLEX_TYPE. The context is passed straight into the CorrelationModel constructor and read back through getContext(), so the model is the right owner of these values. I prefer this to an enum local to the dialog, because that would mean converting back to int at the constructor boundary. I still need to check that the constants hold exactly 0, 1 and 2 in that mapping. If they do, the simple-variable path is still the default, the package and complex-variable checks stay in the same order, and the alias check still covers only the two process-variable contexts.

I can leave the comments describing 0, 1 and 2 in place, since they remain accurate. It is also worth searching the rest of the project for other places that compare getContext() to bare literals. A test should build correlations from a package, a simple variable and a complex variable and assert the context value of each. It should also confirm that an unknown alias is rejected only for the two process-variable contexts.